The on-device exam summary no longer fits the shape of the performance-analysis result. That result now uses Persian-suffixed fields and an explicit "offline fallback" marker. The local analyzer must build results with those fields so the app compiles and offline summaries are still labelled correctly.

LocalExamAnalyzer builds an ExamPerformanceAnalysis on the phone. It takes the count of correct answers out of rows.size, turns that into a percentage score and a level phrase, and writes a Persian summary plus strengths, weaknesses and recommendations. Today it fills fields named summary, strengths, weaknesses, recommendations and localFallback. The analysis type is probably being renamed along with the stricter AI-evaluation parsing elsewhere, so these named arguments no longer line up. I map each value to its new name: summaryFa, strengthsFa, weaknessesFa, nextStepsFa, and usedOfflineFallback, which stays true.

I leave the content alone, including the summary text, the level thresholds and the lists. Only the names change. I still need to check the other places that read or build ExamPerformanceAnalysis, such as the UI and the remote parser, for the old names. A test should confirm that the local result sets usedOfflineFallback to true and puts the recommendations into nextStepsFa.